The blocked-users list loads avatars through unclear wrapper classes (ImageOptions, LoadStrategy, GlideOptions) and cryptic chained calls such as a, U0 and m. No one can tell what they do, and they don't match the standard Glide API used elsewhere. The avatar loading should read as plain, standard Glide calls with the same visible behaviour.

In BlockedUsersAdapter, the avatar request chains `a(ImageOptions.create().withStrategy(LoadStrategy.DEFAULT))`, then `U0(GlideOptions.defaultTransition())`, then `m(R.drawable.avatar)` before `into(viewHolder.avatarView)`. These names say nothing, and they depend on imports from unclear packages. The neighbouring adapters are moving to the public Glide API, so I'll map each call to its standard meaning. The options call becomes `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))`, which is my best reading of the "default" strategy. The transition call becomes `transition(DrawableTransitionOptions.withCrossFade())`. The `m` call with the avatar drawable becomes `error(R.drawable.avatar)`, matching how the other adapters treat it. The imports swap to the com.bumptech.glide classes.

The order of builder calls doesn't change the result, so I keep it. I'm probably not changing behaviour, but I should still confirm the fallback image appears when a URL fails or is null. It's worth checking that `error` and not `placeholder` is right for a null url, since Glide uses the fallback or error drawable there. A quick UI check is enough: the avatar cross-fades in, and a broken URL shows the default avatar.